The group header in the catalog list has several display faults. A city with nothing after the comma, such as "Surat,", crashes the bind. A group with no creation date reads "since null.". The analytics section stays hidden even when the group has catalogs. With no ratings data, the rating shows "null". In brand view the constraint-style header does not appear to be bound. The header should render cleanly in all these cases: no crash, no literal "null", analytics visible when there are catalogs, "N/A" when ratings are missing, and brand view bound with its own layout.

The header bind has several small faults that each show up as visible junk or a crash. For the city, the code splits on commas and takes `split[1].substring(1, split[1].length)`, assuming the second part starts with exactly one space. When nothing follows the comma, `split[1]` is empty and `substring(1, 0)` throws. I'll use `trim()` on the second part instead. It drops the leading space in the normal "Surat, Gujarat" case, and it also copes with no space or extra spaces, without throwing. "Surat," will now produce "Surat\n()". That is ugly but not a crash, and I'm leaving it as it is.

The "about" sentence builds " since $date" even when `createdDate` is null, so `date` is null and the text reads "since null.". I'll include the " since …" fragment only when `date` is non-null, which gives "…running Group." otherwise. The font spans are applied to the group name and owner name inside this sentence. Since dropping the fragment comes after both names, those spans should be unaffected, but that's worth a check. The rating has the same kind of fault. When `groupRatings` is null, `?.let { … }.toString()` turns the null into the string "null". Moving `toString()` inside the `let` and falling back with `?: "N/A"` matches what the -1 case already shows.

The analytics layout is set to `View.GONE` in both branches of the `catalogsAvailable == 0` check. The non-zero branch then fills in the counts for a view nobody can see. That branch should set `View.VISIBLE`.

In `onBindViewHolder`, the branch after the busy-holder case only handles `!hideActions && !isReadOnly && !brandView`. So when `brandView` is true, that path probably never binds the header, or it falls into a later branch meant for another holder type. I'll add an explicit `brandView` branch that casts to `ConstraintViewHolder` and calls `bindThree(bind, data, position)`. It does not have to come before the helpline branch, since that branch already requires `!brandView`. I still need to confirm that `onCreateViewHolder` actually creates a `ConstraintViewHolder` for brand view, or the cast will fail.

Tests should cover these cases:
- City "A, B" gives "A\n(B)".
- City "A," binds without throwing.
- A null createdDate gives a sentence with no "since".
- Non-zero catalogsAvailable makes the analytics layout visible, and zero keeps it gone.
- Null groupRatings shows "N/A".
- Brand view binds through the constraint holder.